The theme ordering comparator in the Rider themes list provider is hard to read. Its two index lookups each repeat the same nested conditional choosing the active and fallback top-theme lists based on the new UI. Make the ordering logic clearer without changing how themes are sorted. This reduces the risk that the two lookups drift apart.

In `lafComparator`, both `ix1` and `ix2` are computed by the same inline expression. It calls `NewUI.isEnabled()` to pick `newUiTopThemes` or `classicTopThemes`, looks up the theme name, and on -1 calls `NewUI.isEnabled()` again to pick the other list. That gives up to four calls per comparison and two copies of the selection logic. Nothing checks that the two sides stay symmetric, yet the comment about High Contrast depends on exactly that precedence. I'll destructure one `if` into an `(activeTopThemes, otherTopThemes)` pair once per comparison. Then each index becomes a short "active, else other" lookup.

I'm deliberately keeping this inside the lambda rather than caching it in a field. The new UI flag should still be read at comparison time, as it is today. A small helper function could also work, but the pair keeps the precedence rule visible next to its comment. The behaviour should be identical: names in both lists use the active list's position, and names in neither list still get -1 and fall through to the existing `when`. A test should check the ordering for both new UI and classic, including a shared name like High Contrast and an unlisted theme sorted alphabetically.